In the banner-display code of HmediaControlHandler, the close-button lookups still cast the result of findViewById to Button. With the project's current compile SDK the lookup method is generic and infers the type, so the cast is redundant noise and draws lint warnings. This cleanup should remove that noise without changing behaviour.

Right now, after the banner view is added to getAdBannerView(), the handler looks for the close button by id through getActivity(). If no button is found, it inflates the close layout into the banner view and looks again. Both lookups cast explicitly to Button. Since findViewById returns a generic type inferred from the assignment target (which I believe is true for the compile SDK we target, though I should confirm the minimum compile level in the build config), the casts do nothing and the IDE flags them. I'm dropping just the two casts. The null check, the one-time inflation and the click listener wiring stay as they are.

I'm deliberately not touching the odd reuse behaviour the comment describes. Later banners pick up whichever close button the activity finds first, and fixing that would be a separate change. Tests don't need new assertions. A build check, plus an existing run that shows a banner and taps close, should confirm nothing moved.